The rewards test that opens the battle-pass dialog from the task list now taps the wrong row. The task list seems to have a different default tab and order, and the "watch video" task is now the third entry on the daily tab. The test should open the battle pass through that daily task so it exercises the intended path again.

Right now the test in GameRewardsTest waits for AppState.bpRedBags, opens TaskDialog through taskRL, and taps the task_state view of row 0 in task_rv. It then expects a BpDialog whose bp_rv grid holds 10 items. The task list seems to have been reorganized. The companion menu test now expects a daily "pass 1 level" task that is reached, and it shows the task_2 badge changing from invisible to "1". So row 0 of whatever tab opens first is probably no longer the task that leads to the battle pass. According to the current layout, the daily tab's third task is "watch_video".

I'll select the tab explicitly, not guess at a row in the default tab. I'll click child 1 of the tab_rg radio group and tap row 2. Clicking the radio button makes the test independent of which tab is the default. I still need to confirm that child index 1 really is the daily tab. A comment will record the row's meaning so the index isn't magic. The assertion still pins the BpDialog grid size of 10.